The Reset button's tooltip says a double-click also clears the bottom filters, but today a double-click does nothing more than a single click. Users expect the tooltip's promise to hold: a double-click should return all six bottom filter combos to their first entry and refresh the list once.

Right now ResetListener is only an ActionListener, and actionPerformed just calls frame.resetFields(). No mouse handling exists, so the double-click described in the tooltip has no effect. I'll have ResetListener extend MouseAdapter and handle mouseClicked, acting only when getClickCount() is exactly 2. The first press of a double-click still fires the action, so the top filters are cleared as before. I'll also register an instance with resetButton.addMouseListener next to the existing action listener.

Each setSelectedIndex on a combo probably triggers its own filtering pass. To avoid six passes, I'll set frame.dirty to true while resetting, restore its previous value in a finally block, and then call applyFilters() once. The six combo resets already exist inline in the preview reset code in MainWindow. I'll move them into a shared resetBottomFilters() method so both places stay in sync. A test should post a MOUSE_CLICKED with click count 2 to the button, then check that every bottom combo is at index 0 and that the full event count is shown again.